The web view screen is the last holdout on the old networking and naming. It still sends its config and ping requests through `RequestSender`, with an unused leading argument. It imports `AppState` from the old data package and calls the tracker's old `send`. It registers its JavaScript bridge under a setter that does not match the getter used to expose it to the page.

Move this screen onto `ServerClient` and the current names so it builds alongside the rest of the app. It must keep working end to end. When the network returns, the server config is re-read and the app and watch go back to NORMAL. When the server stops answering the ping, that counts as a lost connection.

Right now `ActivityWebView` reaches the server in two places. After a connectivity change it calls `RequestSender.getInstance(...).send(null, configUrl, new NetworkConfigListener(this))`. Inside `ServerPingTask.doInBackground` it makes the same call with a `ServerPingListener`. It also reports `/destroy_mc`, `/re_app_state` and `/open_mc` through `app.getTracker().send(...)`. It builds the `ScriptBridge` with `app.setScriptBridge(...)`, but the very next statement hands `app.getSessionProfile()` to `addJavascriptInterface` as "Android". Unless those two accessors share a field, the page may not get the bridge that was just built.

The cause is that the surrounding code has moved on and this file has not. `ActivityMain` no longer imports `RequestSender` and uses `ServerClient.getInstance(...).get(url, listener)` for both its server check and `requestRefresh`. `AppState` and `ConnectionMode` now come from `core`. The listeners are top-level classes in the `ui` package, and `NetworkConfigListener` calls `sendMessage` on the tracker, as the bridge itself does. So I switch both request sites to `ServerClient.get` and drop the meaningless `null`. I also move the `AppState` import, rename the tracker calls, and register the bridge with `setSessionProfile` so the setter and getter agree.

The listeners being separate classes is why the access changes are needed. `NetworkConfigListener` calls `webView.onConnectionLost()` on failure, so that method can no longer be private; package-private is enough since the listener lives in the same package. `ServerPingListener` holds the task rather than the activity, so `ServerPingTask` gets a `getActivity()` returning the outer instance, mirroring what `ServerCheckTask` now has in `ActivityMain`. I could nest the listeners back inside the activity to keep `onConnectionLost` private. But that would undo the split the rest of the code has made, and `ActivityMain` already follows the small-accessor pattern.

Behaviour should otherwise stay put. The config request still fires only when wifi, mobile or another network is up. The error branch still shows the server error, sets `AppState.ERROR` and reports its ordinal to the watch. A failed config fetch or a failed ping both end in `onConnectionLost`, which still posts a `ConnectionLostRunnable` to the UI thread. That matters because `ServerClient` callbacks may well arrive off the main thread. A successful ping does nothing. A successful config fetch parses the config, sets NORMAL and reports it.

Other files still need a look. I need to check that the app object exposes `setSessionProfile` with a type matching `ScriptBridge`, and that no other callers of `RequestSender` or the tracker's old `send` remain. A test should pin down a few things. A config failure after reconnect routes to `onConnectionLost`. A success sets `AppState.NORMAL` and sends `/re_app_state` with its ordinal. A ping failure reaches the owning activity through `getActivity()`. The object exposed as "Android" is the `ScriptBridge` created in `onCreate`.